In the home fragment's handler, the branch for message 8193 (首页商品, home-page products) names its local list `listtuwen`. That name suggests image-text items, which this branch does not handle, so it misleads readers. The local should be named for products. Behavior must not change.

In case 8193, the handler casts msg.obj to an ArrayList of A1_1_ShouYeShangPin and stores it in a local called listtuwen. It appends that local to shangpinList and calls notifyDataSetChanged on shangpinAdapter. Everything in this branch concerns products (shangpin), but the local's name reads as "tuwen". Someone tracing which data feeds which adapter could assume the list belongs elsewhere, for example the image-text section.

I'm renaming only the local to listshangpin, to match shangpinList and shangpinAdapter. The variable is used in just two places in this case block: its declaration and the addAll call. No other code needs to change. The cast, the addAll into the adapter's backing list, the size log and the notify call all stay exactly as they are. Nothing new needs testing. A check that product items still appear in the grid after message 8193 is enough to confirm nothing shifted.